Unliking a quote on the favourites screen is unreliable. The liked-quotes set ("myStrings") is read and changed in place, and a crash can happen when nothing has been liked yet. Unliking should cleanly remove just that quote and keep the rest of the list.

In FavAdapter's unlike handler I read "myStrings" with getStringSet and a null default, then call set.remove(val) directly on what comes back. There are two problems. If the key is missing, set is null and remove throws. And SharedPreferences says the returned set must not be modified. Changing it in place can leave the stored data and the in-memory value out of step, so the write may not persist the way I expect. All and TopQuotes add to the same set, so this matters for every list.

I copy into a new HashSet, using an empty HashSet as the default. That covers both problems with one line and needs the HashSet import. I leave the clear()-then-write sequence that follows alone, though its comment about dropping other keys needs a look. A test should unlike one of several quotes and check that only that one disappears, and also unlike when no set exists.